The refresh-token result consumer for the name screen can't be tested: it is private to its file, so a test can't construct it and check what it does with each sign-in outcome. It also still refers to the sign-in success outcome by an outdated name. It needs to be testable and to match the current outcome type.

RefreshTokenResultConsumer is a private class that receives an AuthFlowCoordinator.SignInOutcome. It logs the outcome. On success it calls onContinueClicked on the AuthenticationNameViewModel, which retries the continue step. Any other outcome goes to onRefreshTokenFailed with a null throwable. Because the class is private, a test can only reach it indirectly through whatever wires it up. The success check also uses SuccessOutcome, while the sealed SignInOutcome type now probably names that case Success. So the check has to follow that rename, or the file won't compile.

I'll drop the private modifier and keep the branching as it is. I'm not pulling the logic into the view model, because the consumer is already a small unit that is easy to check on its own. I still need to look at the other places that match on the success case, since they will also need the new name. A test should pin down three things: Success triggers onContinueClicked exactly once; every non-success outcome triggers onRefreshTokenFailed(null); and neither outcome calls the other method.